On the cashback main screen, the toolbar's back caret and close X follow the currently selected tab rather than whether the screen actually offers back navigation. The wrong icon can appear. Exactly one icon should show, chosen by whether going back is possible.

The fragment observes `selectedTab` with its `viewLifecycleOwner`. It passes the emitted value straight into `setCaretVisible` and, negated, into `setClosingXVisible`. That ties icon visibility to tab selection, which is a different concern from whether the user can step back. The lambda parameter is named `hide`, yet true makes the caret visible, which is confusing. I keep the single-flag approach because the comment says one flag drives both icons. That guarantees exactly one of caret and X is visible. I only swap the source to `hasBackButton`, rather than deriving the answer from the tab value inside the fragment.

I also import the view model's `navigateBack` helper, probably for the caret action. I still need to check that `hasBackButton` exists on the view model as a boolean LiveData. A test should pin down that a true value shows only the caret and a false value shows only the X, whatever tab is selected.